Tests outside this class's package cannot use the tokenization page test helper, because it and its methods are package-private. Tests elsewhere in the suite need to drive the app's tokenization WebView through this helper rather than duplicating the page simulation.

TokenizationPage stands in for the page the app loads into its tokenization WebView. load() records CreditCardWebView.currentWebView and the last loaded URL. run() checks whether the app has called javascript:callDTSPlugin() with a pass key it has not used before. If so, it posts the pass key and card number from the AndroidInterface bridge to /dts/tokenize and hands the answer back. Today the class, load() and run() all have package visibility. So only tests in the same package can reach it, while the other test files that need it probably live in other packages.

The smallest fix is to make the class and those two methods public. I leave the fields private so callers keep going through load() and run(). Copying the helper into each package would spread the same page logic in several places. Moving the callers into this package would not fit the layout. Nothing about its behaviour changes, so the new callers in other packages will show whether it compiles and works.